The announcements banner on the trade screen filters announcements by end time the wrong way. Announcements whose end time is still in the future should stay visible, and those whose end time has passed should disappear. The state update is also not reliable when the check runs off the main thread. Error handling here should match the shared error helpers the other trade jobs now use. Users should only see current announcements, and failures should still show the "timeout" message or the server's message.

Right now the end-time filter keeps an announcement only when `e.isExpired()` returns true for its parsed `endTime`. If that helper means what its name says, live announcements are dropped and stale ones are shown. I'll drop the helper and compare directly: keep the announcement when `e > System.currentTimeMillis() / 1000`. This uses the same seconds-based clock as the `publishTime` check just above, so the two bounds read the same way and nothing hinges on what `isExpired` does internally. The edge cases stay as they are. A null `endTime` still passes, because the `!= false` wrapper treats null as "no end". A non-numeric `endTime` still gets filtered out, since `toLongOrNull` yields null and `== true` makes it false.

This code runs as a suspend job after a network call, probably not on the main thread. So assigning `announcementsState.value` is risky, and I'll switch every success and error path to `postValue`. The other trade jobs are making the same move away from direct setters.

For exceptions, the sibling jobs now go through `ErrorUtils.handleError` and `ErrorUtils.messageKey`. I'll replace `e.handle` and `msg.parseMessage()` with those and add the imports. Whether the old extensions have other callers still needs a look. A test should pin down four cases: future end time is kept, past end time is dropped, missing end time is kept, and a "timeout" error maps to "اتصال ناموفق".